CategoryActivity calls several methods through short, unclear names: b() and e(...) on the drawer layout, a(...) for the toolbar, a() on the drawer toggle, a(...) on the category adapter, and c() on the Firestore document reference. These do not match the public APIs of those classes, so the screen can't be built or trusted. The drawer should close after a menu choice and open from the home button. The toolbar should act as the action bar, and the hamburger icon should stay in sync. Tapping a category should open its entries, and the log should show the saved idea's document ID.

Right now the activity relies on method names like drawerLayout.b(), drawerLayout.e(Gravity.START), a(toolbar), drawerToggle.a(), adapter.a(listener) and documentReference.c(). Those names don't say what they do, and they don't line up with the public methods of DrawerLayout, AppCompatActivity, ActionBarDrawerToggle or DocumentReference. I read each one from where it is called. After a navigation item is handled, the drawer has to close, so that is closeDrawers(). The home-button branch of onOptionsItemSelected opens the drawer, so that is openDrawer(Gravity.START). In onCreate the toolbar is installed as the action bar with setSupportActionBar(toolbar). In onPostCreate the toggle needs syncState(). The Firestore success log wants getId().

The adapter call is the one that depends on another file. CategoryAdapter now exposes setOnItemClickListener, taking an OnItemClickListener with onItemClick(adapter, view, position). That matches the lambda shape already used here, so the callback that starts EntryActivity with the "category" extra can stay as it is. I'm renaming the calls rather than adding wrappers or keeping the short names as aliases. The short names give no hint of intent, and the real APIs are what every other caller will expect.

On edge cases, the adapter guards a null listener and passes holder.getAdapterPosition(). That can be RecyclerView.NO_POSITION while the list is changing, and categories1.get(position) would then throw; this probably needs a look. Other activities may use the same short names and still need checking. For tests, I want to pin four things. Choosing a drawer item closes the drawer, and the home button opens it at START. Tapping a category row launches EntryActivity with the matching category. A successful idea upload logs the document ID.